The tests for adding a custom field only ever add a "Text" field, so nothing checks that a field saved with another type actually behaves as that type once it reaches the form. A "Number" field should appear on the main petrol bunk form at its priority and should take numeric input. There should be a test that adds a Number field, confirms it, and checks both its place on the form and its input type there. The shared helper that drives the add-field screen should also select the field type the way a user would, rather than through a special workaround.

Today the `addField` helper builds `AddMoreFeildsActivity` with create, start and resume but deliberately skips layout. It detaches the type spinner's `OnItemSelectedListener`, calls `setSelection`, calls the listener by hand once, and then reattaches it. The comment explains why: the listener calls `setSelection` itself, and Robolectric reports every `setSelection` to the listener, so a laid-out screen would loop forever. That workaround means the tests never exercise the real selection path. The only end-to-end test also uses "Text", which is probably the default kind of field, so it would pass even if the chosen type were ignored.

I want the helper to use `setup()` so the screen is fully laid out, call `setSelection` with the index of the type from `DatabaseHelper.getInputFields()`, and then idle the main looper so the spinner's selection callback runs as it would on a device. This only works if the listener no longer reselects the spinner itself. The old comment says it did, so I still need to check the activity's listener before I rely on this. If it still calls `setSelection`, the test will hang rather than fail cleanly. I prefer that risk to keeping the detach-and-call trick, because the trick hides exactly the kind of wiring bug I want caught.

Next I turn the existing test into a Number case. It adds "Pump Number" at priority "0" and keeps the existing checks: the 8 spinner entries, the "Are you sure..!" confirmation, that the screen finishes, that the label is first, and that there are 10 form labels. Then it builds a `PetrolBunkMainActivity` with `setup()`, looks up the "Pump Number" input through the `input` helper (probably already in the test class), and asserts that its input type is `InputType.TYPE_CLASS_NUMBER`.

Testing with a non-default type matters here. If the selected type were dropped anywhere between the spinner and the saved field, a Text test would still pass. An exact equality check on the input type also fails if extra flags are applied, which seems right for a plain number field. Other tests that call `addField` will now go through the laid-out path too, so any of them that relied on the old manual callback needs a quick look.